The statistics center has an "_XD" variant of its fragment, `NewStatisticsFragmentCenter_XD`, and no test covers it. Only the main fragment is checked. We want coverage proving that the XD tab, after a task is picked, shows the same per-task counts and percentages. Without it, a regression in that variant could ship unnoticed.

The existing tests in this class drive the statistics center through a task pick and then read cells out of the result list. The last one asserts a "50.00%" value in `tv_cp` and "1条" in `tv_d` on the first row. `NewStatisticsFragmentCenter_XD` is probably a near-copy that could drift. Rather than refactor the fragments, I'll add one test that hosts it in a plain support `FragmentActivity` via `commitNow` and logs in as `TestServer.ADMIN`. The test then clicks `ll_task` and answers the `ChoiceTask` request with type 1 and a one-task JSON payload.

The fragment probably gates clicks with a debounce. I sleep a little over a second before clicking, though I still need to confirm what interval it actually uses. Loading is async, so I wait with `TestServer.await` until the `rv_1` adapter has exactly one item. Then I pin `tv_number` to "20分" and `tv_ap` to "40.00%". Those values need checking against what the test server returns for task 1. I reuse `HomeJobsTest.started` and the local `cell` helper. No production code changes.